When an app is flagged as child-directed, the FairBid adapter is meant to tell Tapjoy the user is below consent age and mark Facebook Audience Network as mixed audience. Neither call seems to take effect, and failures are silent. They should actually apply, for COPPA compliance.

In the COPPA branch, the adapter reaches Tapjoy and Facebook through reflection, and every failure is swallowed by an empty catch on Throwable. The lookups are wrong. getMethod("setBelowConsentAge") and getMethod("setMixedAudience") give no parameter types, so they search for no-argument overloads. Those setters take a boolean, so the lookup probably throws NoSuchMethodException before any invoke runs. Separately, getPrivacyPolicy is invoked as invoke(null, null). Kotlin probably passes that second null as one argument to a method that takes none, which fails with an argument-count error. The catch hides all of this, so the flags are never set and nothing is logged.

The fix is to pass Boolean::class.java, the primitive boolean, as the parameter type for both setters. Tapjoy's privacy policy should then be fetched with invoke(null) and no extra arguments. I am keeping reflection and the catch-all, so the adapter still loads when either network is absent. Removing the catch would trade silent misconfiguration for crashes on apps that leave those SDKs out. A test would ideally confirm that each setter is found and receives true when both classes are present. The existing FairBid tests cover privacy strings and targeting but not this path, so it needs a check.